Online visibility gets inverted while a change is in flight. After I ask to be visible, shouldBeVisible reports hidden until the server answers. If the request fails, syncState re-sends the opposite of what I asked for. The pending or retried state must keep the value the user chose.

Right now setOnlineVisibility stores visibility state 3 for visible and 4 for hidden before it sends the OnlineSwitch request, and it stores the same mapping again on failure. On success it stores state 1 plus the online flag. The readers, shouldBeVisible and probably syncState, treat 4 as visible and 3 as hidden. So the pending and failed states say the opposite of what was asked, and a retry pushes the wrong onoff value. I could instead change the readers, but they are shared and probably used elsewhere. The narrower fix is to swap the mapping to visible ? 4 : 3 in both places inside setOnlineVisibility, and to correct the comment. The success path and the onoff inversion stay as they are.

The test holds the request open. After setOnlineVisibility(true), isInitialized must be true and shouldBeVisible must be true, both before and after syncState. Then setOnlineVisibility(false) followed by syncState must give shouldBeVisible false, so both directions are covered while a request is pending.